Lookup queries across the codebase still cast the returned object to the requested class, e.g. `(RuleDataObject) lkp.lookup(RuleDataObject.class)`. The generic `Lookup.lookup(Class<T>)` already returns `T`, so these casts are noise that clutters the code and can trigger redundant-cast warnings. Please remove them so the lookup code reads cleanly. Behaviour must not change.

In RuleCommentElement's constructor, `obj` is taken from the passed `Lookup` and `edition` from `obj.getLookup()`, each with an explicit cast. Because `lookup(Class<T>)` is generic and returns `T`, both casts are redundant. The same pattern recurs in the other comment elements, the dialog actions, the tree panel, the scene accept provider and the graph code. I drop the casts instead of suppressing the warnings, since they add nothing and the compiler already checks the types. Null handling stays as it is: `assert obj != null` and the `edition == null` placeholder branch still work on the same values.

The edit is purely syntactic, so the risk lies in spots where the cast is not really redundant, for example a raw-typed receiver where `lookup` would return `Object`. The compiler catches those, and a clean build across the touched files is the real check. No behavioural test is needed. At most I confirm that the existing comment-tab placeholder behaviour still holds when no edition is registered yet.